In the crop screen the crop rectangle's vertical limits do not match the picture whenever the image is letterboxed, that is, whenever its left and top offsets inside the view differ. Depending on the image's shape, the crop box can either be dragged above the picture into empty space or be stopped short of its top. The bottom limit is wrong in the matching way, so part of the image can become unreachable or empty margin can be included. The crop box, its handles and whole-box drags should stay exactly within the displayed image, in every crop mode.

Horizontally, CropView clamps against imageLeft and rightBound, where rightBound is scaledWidth + imageLeft. Vertically, it is meant to use the image's top edge and bottomBound. Instead, several places use imageLeft for the vertical bound. bottomBound is computed as scaledHeight + imageLeft. moveHandle clamps y against imageLeft. The aspect-locked branch tests y < imageLeft and then sets y = imageTop. The whole-rectangle move checks topLeft.y + yDiff against imageLeft. This all works only when imageLeft equals imageTop, so it probably went unnoticed with square fits or unpadded layouts.

When the two offsets differ, the errors add up. Take a wide image that is probably centred vertically, with a small or zero imageLeft and a positive imageTop. The box can be pushed above the picture, and bottomBound lands above the image's real bottom. A tall image reverses this: the top stops inside the picture and the bottom can run past it. The aspect branch is also inconsistent with itself. It triggers on one coordinate and pins to another, so the recomputed left edge is derived from a pin position that does not match the test that caused it.

The fix is to use imageTop everywhere a y value is compared or clamped. That covers bottomBound, the first y clamp in moveHandle, the aspect-locked top check, and the drag check together with its yDiff correction. I considered replacing the scattered fields with a single RectF for the image bounds, or adding a shared clamp helper. However, the surrounding code already mirrors the x logic field by field, and a targeted substitution keeps the change easy to verify against those x lines. The int truncation of rightBound and bottomBound stays as it is; changing it would alter behaviour beyond this bug.

While in the file I am renaming handlePaint1 to handlePaint. There is only one handle paint, so the numeric suffix is unclear and suggests a sibling that does not exist. The rename touches the field, its colour setup in the constructor, and every drawCircle and drawRoundRect call in onDraw. The side handles are still drawn only when mode is 0. In the fragment that hosts the view, the layout rules should pass RelativeLayout.TRUE rather than the bare -1, which lets the comment stop explaining the magic number. The cast to Button around the OK button's lookup can also go, since setOnClickListener is available on View.

Some edge cases need checking. A handle dragged exactly to imageTop or bottomBound must stay on the boundary and not be pushed past it. The aspect-locked recomputation x = topRight.x - (bottomLeft.y - imageTop) * aspectRatio now runs under a condition consistent with its pin. A whole-box drag near the top must now stop at the picture edge and no longer at the left offset. I should also confirm that the later bottom check for drags, which uses bottomBound, now lines up with the real bottom edge. The mid-handle positions are already built from imageTop, so they need no change.

A test should lay out the view so that imageLeft and imageTop clearly differ, once with a wide bitmap and once with a tall one. It should drag each corner, and in free mode each side handle, beyond the top and bottom of the picture, and assert the resulting y values equal imageTop and imageTop + scaledHeight (allowing for the int truncation). It should repeat this in an aspect-locked mode to confirm the pinned top and the recomputed left edge. Finally, it should move the entire rectangle upward and downward and check that it stops flush with the image.